When someone opens the alarm page of the page container after adding a hub through the online search, the list shows only the account's cloud alarm hubs. Hubs and alarm boxes kept on this phone do not appear, so the hub just added cannot be opened from there. The page should also list the phone's local alarm hubs, with the one it was opened for first. Tapping one should open that hub's home, reaching the hub by its serial with its password available.

The SecurityFragment builds its list only from DeviceDao's getARCDeviceList for the current account. Hubs stored locally through DeviceManager never reach it, so the online-search flow lands on a page that may not include the device just found. That flow starts ContainActivity with index_type 4 and an "alarmBoxInfo" serializable. The hub home and the pages after it take a DeviceEntity, so a local Device has to be turned into one. Its address, whether serial or IP, goes into the SN field, along with port, name and user name. The password is AES-encrypted the same way the account's passwords are stored, so that getRealPwd returns the plain one.

I gather the local devices by type, 3 and then 2, the way the main screen gathers alarm boxes and hubs. I put the "alarmBoxInfo" device first and skip it by id when it turns up again in the DeviceManager lists. The cloud hubs follow the local ones. Keeping the same list and the same tap handler keeps the remember-last-hub behaviour. The test extends the online search test. It builds ContainActivity from the started intent and checks that the first item is "Hub". It clicks that item and checks the started class against the navigation provider's alarm home. It then checks that the bundled DeviceEntity carries serial STANDINARC0003 and real password admin123.